The text buttons in this content renderer call an opaque helper, `m1.s_2.m`, with a trailing pair of magic integers. Nobody can tell from the call site that it draws a text button or what those numbers mean. The same pattern recurs in other screens. I want these calls to read as plain text-button calls so the rendering code is readable and maintainable. Behaviour on screen must not change.

Today both branches of `ContentRenderer` draw a button through `m1.s_2.m`. They pass the click callback, a run of nulls/false for modifier, enabled state and styling, and a composable lambda wrapping `TextButtonContent`. Branch 0 wraps a Placeholder and branch 1 a TextValue. After the composer come the values 805306368 and 510. The name says nothing about what it draws, and the first trailing number is a changed-flags word whose meaning is opaque. The project already routes Compose calls through the `ComposeJava` facade, and other screens are moving to named wrappers there: `IconButton` elsewhere, and `TextButton` in the profile and SSO screens. So I'll import `composejava.ComposeJava` and call `ComposeJava.TextButton`.

In the new call, the arguments up to the content lambda stay the same. Then comes the defaults mask (510), then the composer, then 0 for changed flags. I keep the mask exactly as before, so the same parameters fall back to defaults. I'm dropping 805306368 and trusting the wrapper to supply whatever changed-flag bits it needs. That still needs a look in `ComposeJava.TextButton`, to confirm it forwards the mask and builds correct flags for the underlying Material call. The skip checks around each call and the `rememberComposableLambda` keys stay as they are. A test should render both branches and confirm the button shows the placeholder or text content and fires `function0` on click.